The custom dialog code refers to its layout and dialog style through hard-coded numeric IDs. These numbers break silently when resource IDs are regenerated, and readers cannot tell which resource is meant. The dialog should reference its resources by symbolic name.

Right now CustomDialog.Builder's getLayout returns a bare integer, 2131493288. create() builds the dialog with another bare integer, 2131886990, as the theme. Both values only work while the generated R class happens to assign those exact IDs. If a resource is added or removed, or the module is built in a different configuration, the numbers can point at the wrong layout or style, or at nothing. Nothing fails at compile time. They also hide intent: nobody can tell from the source that the dialog inflates logistic_custom_dialog and uses logistic_dialog_style.

The fix is to replace each literal with its R reference, R.layout.logistic_custom_dialog and R.style.logistic_dialog_style, so the compiler resolves them. I could move the literals into named constants instead, but that keeps the numbers fragile. LogisticDetailCommonTemplateDialog shares the same style ID and has the same problem with its layout and drawable IDs, so it gets the same treatment. I should grep for other raw 0x7f-range literals. A test should check that create() inflates the expected layout and applies the logistic dialog style.